Two flows in the SDK can leave a game stuck. With auto-login on and the last login being user/email, a missing saved default account turns auto-login off, but the loading indicator stays up and the login callback never fires. In account binding, error codes other than the handled ones show a toast but never report a result. Both flows should finish visibly and tell the caller.

In the auto-login branch for getLastLoginType() == 0, I show the loading indicator before fetching AccountMgr's default account. When that is null, the code only calls setAutoLogin(false), so the spinner never closes and loginCallback is never called. The fix is to take the loading down with UiUtil.dissmissLoading and then fall back to showLoginEntryView(loginCallback), which is what the player would see without auto-login. I prefer this to calling loginCallback with a failure code, because the player can still sign in. Closing the indicator first matters so it doesn't sit on top of the entry screen. The comment above that branch needs rewording to match.

In the bind error handling, the branch for remaining codes shows a toast but skips notifyBindFinalResult, unlike the other outcomes. I'll call notifyBindFinalResult(CODE_BIND_FAIL, mInfo) there so the caller always gets an answer, and update that comment too. The dismiss call may end up running from another thread or twice. The rules test now checks that dismissing from a worker thread twice closes the dialog once. Tests should also check that the entry view appears and the spinner closes when no default account exists, and that an unhandled bind code delivers CODE_BIND_FAIL.